Preference reads across the app go through `AppPreferences.getString2` rather than the plain `getString` accessor. This applies to the user name, the stored advertising ID and the country code. The unclear second name invites confusion about which accessor to use. All these call sites should use the standard `getString` accessor, so there is one consistent way to read string preferences and behaviour stays the same.

Right now this fragment reads "USER_NAME" with an empty default twice. One read sets the name text and the other goes into `notifyPrizeShared`. It also reads "ADS_ID" with ANDROID_ID as the default, and then falls back to ANDROID_ID again when the stored value is empty. All three reads go through `getString2`. The same pattern repeats in the other game fragments and activities, in the ad-ID handling of `RakeHelper`, and in `ApiHelper`'s "COUNTRY_CODE" read with its "TH" default. I want one accessor name used everywhere, so I'm switching every call to `AppPreferences.getString` with the same keys and defaults. I'm not adding a wrapper or keeping both names.

The risk is that `getString` and `getString2` differ in some way, such as which preferences store they read, how a missing key is handled, or whether null can come back. Callers like the `ads.isEmpty()` check depend on a non-null result. So I still need to confirm in `AppPreferences` that `getString` returns the same stored value and honours the default. I also need to check for leftover `getString2` callers before deciding its fate. A test should confirm that a stored "ADS_ID" is returned, and that a missing or empty value falls back to ANDROID_ID. It should also confirm that "USER_NAME" comes back unchanged.